Every task that fetches one piece of a screen's data repeats the same boilerplate: it sends a call through the request service, sends failures to the loader with their code, and sends the answer's payload to the loader. This duplication should go away so each task states only its call and what to take from the answer.

Right now FullVideoTask and CourseCompletionTask each fetch CoreKit, call requestService().send with their API call, pass an onError that calls loader.finish(null, code), and on success call loader.finish(it.data, null). The only part that differs between them is the call; both pull the same field, data, from the response. Other tasks probably follow the same pattern and still need a look. DataLoader already owns finish, and it is what every task holds, so I want the send-and-finish step to live there as a generic send(call, answer). The answer lambda maps R to T?, which lets each task extract its payload itself.

Because finish's parameters follow the same pattern, success still passes a null error and failure still passes a null answer with the code, so each task should behave as it does today. The onError callback's second argument is ignored, just as it is now. The two tasks reduce to one-line expression bodies. A test should confirm that a failing call leaves null data with the error code, and that a success sets the mapped data with no error.